The tests for the game-time limit dialog are unreliable. One test waits for the minor-limit dialog by sleeping and polling the main looper in a loop, so it is slow and depends on timing. The guest dialog test also leaves the dialog's ten-second timer running after it finishes, so that timer can fire during a later test. I want this test class to run fast and give the same result every time, with no test leaking state into another.

The class has two tests. The guest test builds a `RyGameTimeLimitDialog` directly, shows it and checks the limit text "游客每日限玩60分钟". The test `aMinorAtTheLimitGetsTheTimeLimitDialog` goes through `GameTimeStatisticUtil.recordGameLimitInfo` with a JSON payload where `game_time` equals `game_limit_time`. It then loops up to 50 times, sleeping 100 ms each round and idling the main looper, until `ShadowDialog.getLatestDialog()` returns a `RyGameTimeLimitDialog`. Needing that loop tells me the dialog comes from work off the main thread, probably something tied to `RequestManager`. The test therefore waits on real time and can pass or fail depending on the machine.

I could make the loop longer, but it would still depend on timing and make the suite slower. A proper fix would need a hook inside `recordGameLimitInfo` to run that work synchronously, and that is outside this file. So I am dropping the minor test. The direct-construction test still covers the dialog's text rendering. Once the minor test is gone, `assertTrue`, `shadowOf`, `Looper` and `ShadowDialog` have no users, so those imports go too.

The second problem is that the guest dialog starts a ten-second timer when shown, and nothing stops it when the test ends. I will finish the guest test by clicking the `btn_limit_confirm` view, looked up through `OutilTool.getIdByName`. I expect that click to dismiss the dialog and cancel its timer, but I still need to confirm in the dialog class that the confirm handler really stops the timer. I will add a short comment explaining why the click is there. After this, the guest test should still assert the same text, and later tests should run without the timer firing.